The user card in the voice room has fallen out of step with the reworked mic contract and the shared GUI helpers. It still implements the old mic view and presenter interfaces and their callback names, and it calls an error-toast helper under its old name, so the room screen no longer builds. The card should implement the current mic view contract, hold the current mic presenter type, and answer every callback under its new name and signature. What users see must stay the same: the same toasts, loading-dialog dismissals and events for each outcome.

Right now the card declares MicContract.View and keeps a MicContract.Presenter field. Its callbacks carry generic names such as onMicError, onRoomError, onAnotherError, onRoomOpError, onInviteSuccess and onRequestError, plus a block of no-op listeners like onSeatChanged and onPanelHidden. The mic contract now has a view type, MicContract.MicView, and a presenter type, MicContract.MicPresenterContract. Their method names say what failed: onLockMicSeatFailed, onForbidMicFailed, onResetMicProfitFailed, onJoinedMic and onShowCodeToast. Every method here has @Override, so any mismatch fails to compile. That makes this mostly a matter of matching names to the new contract and keeping each body where it belongs.

I keep each body tied to its meaning rather than to its slot in the file. showUserDetail takes over the old onUserInfoLoaded body, which dismisses the loading dialog and uses the passed-in user. showMicError keeps the 40041 and 40015 special cases and the generic fallback. onGameDataFailed keeps the sequence of dismissing the loading dialog, closing the card and posting PlayDescSavedEvent. onShowCodeToast keeps the loading dismissal and the raw code toast. onJoinedMic still shows the invite-success text. The failure callbacks, onLoadAccuProfitFailed, onCloseMicFailed, onMuteMicFailed, onInviteFailed, onLockMicSeatFailed, onForbidMicFailed and onResetMicProfitFailed, all show the generic room-operation error, as their predecessors did. The gift/study callbacks also pick up renamed entries, onBanSuccess and onUnbanSuccess, and both stay no-ops.

Some signatures change along with the names, and those need care. onUserInfoUpdated(UserInfo) becomes setRoomName(String), which stays empty. The no-op block gets new names with the same parameter shapes: openUserSettings(CommandMessage), setBanned(boolean), showBanFailure(int, int) and so on. The panel hooks become showLoadRoomError, showLoadFailure and closeRoom, all still empty. I keep these empty on purpose. The card never reacted to them before, and giving closeRoom or showBanFailure real behavior here would change what users see.

GuiHelper.toastErrorCode is now named showRequestFailedToast. Both call sites need updating: the generic branch of showError and the failure branch of the permission/seat request callback.

One call site needs a second look. onReport calls the mic presenter with the current room id, the room type and the mic id of the user's seat. On the new presenter type I point it at forbidMic. The doc comment above it still says it turns the seat's mic back on, so I still need to check what forbidMic does in the presenter implementation and whether the comment and the call agree. I won't assume they do.

I considered keeping the old interface names as aliases. That would spread the drift instead of removing it, because other views of the mic contract probably move to the new names as well, so a straight rename is cleaner. Tests should pin the user-visible results per callback. showMicError with 40041, with 40015 and with any other code should show the right message. onGameDataFailed should dismiss the dialog and post PlayDescSavedEvent. onShowCodeToast should dismiss the dialog before toasting. showError should route codes outside the sensitive-content case through showRequestFailedToast. onReport should reach the mic presenter with the mic id of the user's seat.